When the device search runs, the listener thread adds each answering controller to deviceList itself, while the search button clears that list and the list view reads it on the main thread. This can corrupt the list or crash. Device entries should only ever be added on the main thread.

Right now the listener thread parses an answer and, if dev.Model is set, runs the duplicate check against deviceList and appends dev directly. Only adapter.notifyDataSetChanged() is posted through a Handler on the main Looper. So deviceList is mutated off the main thread, while the search button clears it and the ListView iterates it there. That race is the cause. I'll move the handler and Runnable above the duplicate check so the check, the add and the notify all run together inside run() on the main thread. Making the list synchronized would not help, because the adapter still reads it without locking and the check-then-add pair must be atomic.

In the tests, awaitRows currently only sleeps while waiting for the size to grow. Since rows now appear only once posted work runs, the loop has to idle the main looper on each pass. I'll also add a test that sends one answer, waits until the main looper has something queued, and asserts the list is still empty. After idling it, the list should hold exactly one entry. That pins down that adding never happens on the listener thread.